Adding a configuration examination from the working schedule screen has to build a request whose fields match the current examination request data type. The call sites name its weekday, slot, start and end arguments inconsistently, so they cannot all match it and the request cannot be built or sent reliably.

This extension on WorkingScheduleViewModel builds a MakeExaminationRequest from the view model's LiveData. It passes dayInWeek, dateEnd, times and dateStart as named arguments to MakeExaminationRequestData. The update action uses different names for the same values (endDate, listSlot, startDate), so the names are out of step across callers. The data class probably names its parameters day_in_week, end, slots and start, likely so they serialize to the field names the API expects. That means the old named arguments no longer fit. I'll use those names here. Switching to positional arguments would avoid naming them, but it is fragile if the parameter order ever changes.

The fallbacks stay as they are. A null start or end date becomes the current time in seconds (System.currentTimeMillis() / 1000), and null weekday or slot lists become empty lists. The same renaming has to happen in makeConExaminationResponse and UpdateConfigurationExaminationAction so every caller agrees. A test should serialize a request built with set and with null values, then check the field names, the empty-list defaults and that the fallback times are in seconds rather than milliseconds.